Saving events loses or duplicates data in three ways. When an attendee string names the same address twice and that address is not already on the event, it is added twice. After a partial save, field changes such as start, end, location or reminders are no longer marked as pending, so the next full save may not write them. And the plain commit path does not pass the event's current attendees the way the other commit paths do. All three should behave correctly, so that saved events match what the user edited.

The add scan in the attendee sync skips empty addresses, and otherwise only skips an address when Tech149Attendee.findAttendee finds it in mAttendees. That list is loaded once and is not refreshed while the loop calls addAttendee, so a repeat later in the same token array passes the check and gets a second row. Reloading mAttendees inside the loop would be costly. I would rather keep a small local list of addresses already added in this pass, skip any repeat, and leave the existing check against loaded attendees in place. Empty addresses are skipped first, as they are now. changeCount then counts each distinct address once.

For saving, the class comment says mModifiedFields builds up until a successful write clears it. updateRow probably does that clearing whatever cvScope was used. When buildUpdateValues works with a narrower scope than CV_SCOPE_ALL, the recorded fields may not all be written, yet their bits are gone. I plan to read mModifiedFields before calling updateRow. If the scope was partial and some bits were set, I put those bits back and set mModified to true again. A full-scope save still clears them as it does now. I will also reword the comment to say that only a successful full write clears them. A test should make a partial-scope save after changing, say, the start time, check that mModified and the field bit are still set, and then check that a full save writes the value and clears the bits.

commit currently passes null as the attendees string to commitFull. Passing getAttendeeNames(context) instead makes it behave like commitWithProps, which is given an explicit string. What null led to inside commitFull still needs a look to confirm there is no other caller that depends on it. A test should check that a plain commit leaves the attendee set unchanged.